In PullRequestService, the ObjectIdFactory dependency is held in a field and constructor parameter named `options`. The name suggests configuration, not a factory for object IDs, and that misleads readers. The name should say what the dependency is, in line with the other hosting clients. Behaviour must stay exactly the same.

PullRequestService gets an ObjectIdFactory through its constructor and checks it for null with fail(5). It stores it in a package-private field called `options` and passes it on when it builds a new PullRequestService for another BitbucketRepository. Nothing about the type matches "options", so the name probably came from an earlier design or a careless rename. The same thing happens elsewhere: IssueFetcher calls its factory `settings`, and GitLabProjectClient calls its one `commitCache`. I am settling on `idFactory` everywhere so one concept has one name across the hosting clients.

This is a pure rename. The field, the constructor parameter, the null check and the copy-constructor call all become `idFactory`, and the fail codes and argument order stay as they are. The field is package-private, so other classes in the same package may read `options` directly. I still need to search the package for those references and update them, or compilation breaks. No new test is needed, because behaviour is unchanged. The existing tests passing and a clean compile are enough to confirm nothing was missed.